This contributors screen, and several other list screens, wire up and feed their paged lists through adapter calls with meaningless single-letter names such as a, b, f, g and h. It is hard to tell which call binds the list, enables paging, replaces data, appends a page, ends paging or reads the rows. The calls should use the adapter's descriptive method names instead, with the same behaviour for refresh, load-more, end-of-data and item taps. That way the paging flow can be read and maintained safely.

In initList the adapter is set up through a run of calls named a and b: a(recyclerView), b(true), a(new LoadMoreView()), a(this::loadMore, recyclerView), and a cast to BaseQuickAdapter.b for the click listener. The data handler uses a(List) to replace rows on refresh and a(Collection) to append a page. It uses f() when a page comes back empty and g() after every non-null response. onItemClick reads the rows through h(). The overloaded a is the worst of these. Only the argument type tells "replace" apart from "append", which is why the code carries the (List) and (Collection) casts. One wrong cast would quietly swap the two.

I want to map each call onto its descriptive counterpart one to one and keep the behaviour identical. The targets are bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. I will not restructure the handler or merge screens into a shared helper. The goal is readability without any shift in paging logic, so conditions such as the repeated isNotNull check and the size() > 0 test stay as they are. The same pattern appears in DailyContributeFragment, OnlineUserDialog, RecordsDialog, FollowFragment and probably more list screens, so they should all be converted together. I still need to confirm that the adapter library version on the classpath exposes these names with matching signatures.

A test should pin down several things. A refresh replaces the list contents. A non-empty later page is appended. An empty later page ends load-more. Load-more completes after each response, and the content or empty state follows getItemCount(). A tap resolves the row from getData(). An empty list returns early and a null row is ignored.